The links test only covers a wrong code and the first successful link. It never checks what happens when a device that is already linked is linked again. We want a test for that case: the app shows the generic link error, and the user can dismiss the dialog.

Today LinksTest clicks the input-code button, enters a wrong code, waits for the wrong-code error, and then enters the other device's code. It waits for the success snackbar and then refreshes to check both link lists. Linking the same pair a second time is never tried. I want that path pinned down because the failure comes back from the server, not from local validation. It should show R.string.error_link in the input dialog, not the wrong-code message.

After the success snackbar, I click fabInputCode again. I ask OtherDevice for a fresh linking code through a LINKING_CODE QueryRequest on the PIP, so the code is valid and the only failure reason is the existing link. Then I wait for inputError to match error_link. The dialog stays open, so I close it with the negative button on the shown AlertDialog and call idle. That way the refresh and the check of rvToAccounts and rvFromAccounts still run on the main screen, and both lists should still hold exactly one entry for other.